In the property-list helper of CIM_OSPFProtocolEndpoint, setOperationalStatus and setStatusDescriptions send their values as scalar properties. In the CIM schema both OperationalStatus and StatusDescriptions are arrays, so the properties these setters build are probably typed wrongly. They should be sent as one-element arrays of the right type.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(CIMDataType.UINT16, 0) and hands over a single UnsignedInteger16. setStatusDescriptions does the same with CIMDataType.STRING and a single String. In the CIM model OperationalStatus is a uint16[] and StatusDescriptions is a string[], so a scalar property with these names probably does not match what the CIM server expects. I think the second CIMDataType argument is meant to be a size that marks the type as an array. The cleanest fix that keeps the public setter signatures the same is to mark the type as an array with size 1 and wrap the value in a one-element array, new UnsignedInteger16[] { value } and new String[] { value }.

An alternative is to add overloads that take arrays, but that changes the API. The smaller fix keeps every caller working. Other array-valued setters in this file and in the related base classes still need a look for the same mistake. A test should check that each setter adds a property whose data type is an array of the right element type, with the single value inside it.